In the cinema film list, switching from "Em cartaz" to "Em breve" while the first tab's films are still loading lets those films land in the "Em breve" list. When the portal is unreachable, the list just stays empty with no feedback. Each tab should show only its own films, and a failed load should end the list with a "Falha na comunicacao com o servidor." toast.

Today, onItemsReady in CinemaFilmeFragment's paginable adapter adds whatever page arrives to the shared items list. Tapping "Em breve" swaps in a new adapter. A request the old adapter has already sent can still complete, and its films get added to the new tab's list. A null result is silently ignored, and hasMoreData stays as it was. So a dead portal gives an empty list with no message.

My fix is to have each adapter drop its result when it is no longer the fragment's current adapter. On a null result, the adapter sets hasMoreData to false and shows the toast. I also want to look at the header handling. The header should be reset in onDestroyView so that a new list gets a fresh one. The checked item index should be index rather than index - 1, because the header offset already makes the ListView position line up.

Search terms need Uri.encode. EstabelecimentoListaFragment and the other fragments with lists need the same treatment.

Tests should cover two cases. First, tap Filmes and then Em breve before the portal answers: the list should show "Panelas de Barro", not show "O Mar de Vitória", and scrolling should end at "Vento Sul". Second, with the portal stopped, only the title bar and the tabs should show, followed by the toast.